The binding classes in the dorrodex package still look up variable ids through the old `BR` class. The project now exposes these ids under the `BindingIds` name, so the bindings have to use that class. Otherwise `setVariable` and the property-change notifications no longer line up with the ids the rest of the module uses.

Right now `ItemAdditionalServicesBinding` imports `BR` from the dorrodex package. In `setVariable` it compares `BR.componentAddOns` against the incoming id and returns false for anything else. `setComponentAddOns` sets dirty bit 0x1 and then calls `notifyPropertyChanged(BR.componentAddOns)`. The id class is now `BindingIds`, and the sibling bindings move to it together: the insurance, bank-info, price-breakdown, total-price and cash-checkout bindings, including the `_all` case in the field-change switch. This one has to follow or the bindings stay inconsistent.

I keep the change to a plain rename of the referenced class: the import, the id comparison and the notify call. I could add a local alias, but that would only hide the mismatch. The dirty flags, the cast to `DorroDexComponentItem` and the false-for-unknown-id contract all stay as they are. I still need to check that `BindingIds` declares `componentAddOns` and that no other file in the module imports `BR`. A test should pin down that `setVariable` with `BindingIds.componentAddOns` returns true and stores the item, that an unrelated id returns false, and that the property-change callback fires with the new id.